The menu's height animation is a private inner class named AnimateClass, which says nothing about what it animates. Readers of MenuLayout have to open the class to learn that it resizes a view's real layout height. It should carry a descriptive name, with no change in behaviour.

Today animateHeight builds an AnimateClass with the view and a target height, sets the duration and a DecelerateInterpolator, and starts it on the view. The class's own comment says it changes the real layout height on every frame so surrounding views reflow, instead of only scaling the menu. It captures the start height from getHeight when it is constructed, not when the animation starts. The name AnimateClass hides all of that. This is part of a wider cleanup of unclear names across the project, such as getUserId_2, translater and doHussle. I rename the class to HeightAnimation and leave its body and comments alone.

Because the class is private, the constructor and the single creation site in animateHeight are probably the only references, though a quick search of the file is still worth doing. Behaviour is unchanged, so the existing build is the main check. A test could confirm that animateHeight still ends with the view at the target height.